The article screen's font-size picker sets the text size from the stored choice (0 to 3) as raw pixels. That means the reading text ignores the system font-scale setting. The wanted behaviour is that each choice's dimension value is applied as scalable pixels (sp), so the rendered size follows the user's font scale. Other stored values should still leave the size untouched.

In `FullFragment`, the `when (res)` block maps values 0 to 3 to the dimensions `_5sdp` through `_8sdp`. It calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with `getDimension`, so the already-resolved pixel value is used directly and the system font scale plays no part. Assigning through the Kotlin `textSize` property instead calls the single-argument `setTextSize`, which interprets the number as sp. The resulting pixel size is then `getDimension(dimen)` converted with `COMPLEX_UNIT_SP` against the display metrics, which is the behaviour I want. This also lets me drop the `TypedValue` import from the fragment. I could keep the two-argument call with `COMPLEX_UNIT_SP`, but the property assignment expresses the same thing more plainly. Values outside 0 to 3 still fall through with no branch, as the comment says, and the default stays unchanged.

The existing `fontSize` test in `ArticleTest` compares `textSize` to the raw `getDimension` value, so it has to change. The expected value should become the `getDimension` result converted as sp. I'll run that test under an `xxhdpi` qualifier, because at a density of 1 with the default font scale, sp and px coincide and the test couldn't tell the two behaviours apart. The test should pin the initial size (choice `_6sdp`), the size right after picking the third radio button, and the size after reopening the article, when the stored `"2"` should still give `_7sdp` in sp.